The formula rewriter corrupts formulas in two ways. When it copies an attribute token whose flag is 4, the output comes out one byte short, so every token after it is misaligned. And when it rewrites an area reference, every row and column is forced to relative, so absolute references like $A$1 stop being absolute. Both should round-trip unchanged.

In the attribute branch where attr == 4, the code reads a count with readShort, works out the table length as (count + 1) * 2, and advances the source past it. It then copies len + 3 bytes from pos into the destination. The comment assumes a 3-byte header, but this token's header is 4 bytes. So the copy drops the last byte of the table, and everything after it in the destination stream is out of step with the source. The fix is to copy len + 4 bytes and make the comment's example say 10 bytes instead of 9. The other branch, which moves the source on by 2 and copies 4 bytes, stays as it is.

In the area-rewrite path, each of the four fields is ORed with 0x80000000 no matter what. The rowErl1/rowErl2/colErl1/colErl2 booleans already hold the original relative flags, so each field should set bit 31 only when its own flag is set. That is better than trying to rebuild the flags some other way. A test should round-trip one formula with a count-2 table and one with mixed absolute/relative areas, and check that the bytes and the $ markers come back unchanged.